The public group cleanup task checks group relation and type against bare numbers (1, 4 for relation, 1 for type). Nobody reading it can tell what those numbers mean, and it breaks silently if the protocol values change. The checks should be written in terms of the protocol's named meanings, with behaviour unchanged.

ClearPublicGroupInfoTask walks the cached group infos. It removes a group from the group table when three things hold: relation is 1 or 4, type is 1, and the group has been inactive longer than CLEAR_TIME. The only hint of meaning is the comment. The same literals show up across the codebase: relation 3 in GroupHelper, type 1 in isPublicGroup and QueryGInfosTask, network 0 in the HTTP tasks. So this is one sweep that swaps magic numbers for the named values in ProtoGInfo and ProtoConst. Relation 1 and 4 become ProtoGInfo.RELATION_NOT_IN_GROUP and RELATION_KICKED. Type 1 becomes ProtoConst.GroupType.GPROP_TYPE_PUBLIC.

I could call GroupHelper.isPublicGroup here. Referencing the constant directly keeps this task independent of that helper. I need to check that those constants really equal 1, 4 and 1, so the cleanup logic stays identical. A test should pin that down: an inactive public group with relation not-in-group or kicked is removed, and a joined group is kept.